The app-start test only checks that Picasso hands back the same instance twice, which passes even when the application never configures Picasso. The test should confirm that the application sets Picasso up as intended: RGB_565 bitmaps and a memory cache sized to one eighth of the max heap. Without this, a regression in image-memory tuning would go unnoticed.

Today manifestApplicationSetsUpItsSdks asserts assertSame(Picasso.with(app), Picasso.with(app)). Picasso.with returns a lazily built singleton, so this is true whether or not IMusicApplication installs a customized instance. The assertion says nothing about the settings that matter for memory use. I want the test to read the configured values back from the Picasso instance. Picasso offers no public getters for them, so I'll use Robolectric's ReflectionHelpers.getField to read "defaultBitmapConfig" and "cache". The first should equal Bitmap.Config.RGB_565. The second I cast to LruCache and compare its maxSize() with (int)(Runtime.getRuntime().maxMemory() / 8), computed in the test the same way the app probably computes it. This depends on the application building Picasso with an LruCache of exactly that size; I still need to check that it does.

Relying on private field names ties the test to Picasso's internals, but these names are stable in the library version in use and keep the check exact. The test needs new imports: Bitmap, LruCache and ReflectionHelpers. assertTrue is not used anywhere, so I'll remove that import. The other assertions, for JMessageClient and ImagePicker, stay as they are.